The REST client setup uses a Java 8 method reference for its callback executor, which the project's Java language level probably does not accept. It should build cleanly while Retrofit responses are still delivered on the Android main thread, as they are on a device.

Right now `RestClient` gives Retrofit a callback executor written as `new Handler(Looper.getMainLooper())::post`. Behaviourally that is fine. The handler is created once when the builder is set up, and each callback is posted to the main looper. The problem is the syntax, not the logic, because method references need Java 8 source support.

So I keep the behaviour exactly and change only the form. I create one final `Handler` on the main looper before the builder and pass an anonymous `Executor` whose `execute` calls `handler.post(command)`. This still creates a single handler, as the method reference did, instead of one per callback. The boolean that `post` returns was already discarded, so nothing changes there either. `Looper.getMainLooper()` must be usable when the client is constructed, the same as before. A test should check that a `PhotosApiService` callback runs on the main looper. Other lambdas or method references in the project probably need the same treatment and still need a look.